The repeat picker on the playback tab plays a clip one time too few. Choosing 5 gives only 4 plays, and choosing 1 or 2 both give a single play. Whatever number the user picks should be the number of times the clip plays, and the picker should end on that number. The other tabs have the same off-by-one and need the same fix.

In FragmentTab1 the completion listener replays only while count[0] < val-2. Because the first play happens before any completion, the clip is heard val-1 times for val of 2 or more, and once for val 1. During the run the picker shows count[0]+1. At the end, if any replay happened, it jumps to count[0]+2, so the final value only matches the user's choice because of a second compensating offset. The real fault is the val-2 bound. I want to fix that bound rather than keep the end-of-run bump. With count[0] < val-1, the plays run from count 0 to val-1, which is exactly val plays.

The final setValue then becomes count[0]+1, the same formula used during the run, so the picker ends on val. For val 1 the first completion stops playback, count stays 0, and the existing count[0]+1!=1 guard still leaves the picker alone. FragmentTab2, FragmentTab3 and FragmentTab4 use the same loop, so they need the same bound, the same end value and corrected comments. A test should check that play count equals val for 1, 2 and 5, and that the picker ends on val.